The consumer that handles the schedule date selection, the cuprum banner tracking error and the dashboard VRT info flag has fallen out of step with the classes it calls. It still reads fields and null-check helpers that those classes no longer offer in that form. It also starts the VRT flag reset through a hand-built completion wrapper instead of the completable that belongs to the show-VRT-info flow. The dispatcher should work against the current view-model and model APIs, and the dashboard should still collapse and reset its flag exactly as before, so these three paths keep working.

The dispatcher switches on a case index. Case 3 takes a pair from ScheduleViewModel, null-checks only the dates list and passes the discount date on as it is, which may be null, to applySelectedDates. Case 7 builds the message "Error during saving cuprum banner action: " plus the event name and logs it with the throwable. Case 8 reads the dashboard's EHR records, finds the main record, takes its VRT embryo count, and collapses the dashboard only when the flag is true and the count is above zero. All three reach into public fields such as pair.first, eventType.eventName, ehrRecords.ehrs and dashboardViewModel.bannerCloseState, and they use Intrinsics for the parameter checks.

The sibling dispatchers now use NullChecks and getters like getMainScheduleState and getSubscription, so these classes probably expose accessors now. I switch this file the same way: getFirst and getSecond on the pair, getEventName, getEhrs, and NullChecks for every check. The EHR records come from getMedicalResultsState. The old field name, bannerCloseState, never described what it held, so I also fix the comment about the missing value to name the medical results state. The null case does not change: if there is no value, ehrs stays null, there is no main record, the count is 0L and the VRT branch is skipped.

The real change in meaning is in the VRT branch. Today it gets a ChatCompletable from chatHolder.provider and wraps it by hand in a CompletionHookSource. That wrapper has no-op consumers and a no-op action in every slot except completion, which gets ResetFlagTask. It then runs through a SourceTransformer and an ElementsIgnoringTask. The completable that belongs here is the one from setIsShowVrtInfoUseCase, reached through getSession().getSecondaryState(), and it is already an io.reactivex.Completable. I could keep the custom wrapper and only change its source, but doOnComplete(resetFlagTask).subscribe() says the same thing in standard RxJava: a single hook on completion, started fire-and-forget, with nothing to ignore because a Completable emits no elements. I keep the chat.getClass() call so a null completable still fails early, before the subscription.

One edge needs a look. A bare subscribe() on a Completable probably sends any error to the global RxJava error handler. The old wrapper's error behaviour is unclear, so I need to check what the use case's completable can emit before I assume errors behave as they did. The collapse itself must stay the same: isCollapsedState gets Boolean.TRUE before the reset is started. ResetFlagTask must also still work as an io.reactivex Action for doOnComplete, and I need to confirm that.

Other places must line up too. DashboardViewModel needs getMedicalResultsState and the setIsShowVrtInfoUseCase field. TrackingEventType needs getEventName, EhrRecords needs getEhrs, and the pair type needs getFirst and getSecond. The sibling consumers already follow this pattern, so the rest of the project is probably moving at the same time. Whatever is left of the old wrapper classes can be checked for other callers later.

Tests should cover these points. In case 3, applySelectedDates gets the list and the discount date unchanged, including a null discount date, and a null list fails the check. In case 7, the logged message is the fixed prefix plus the event name. In case 8, there are four situations: no records, no main record, a false flag and a zero count. None of them collapses the dashboard or touches the completable. When the flag is true and the count is positive, isCollapsedState gets TRUE, the use case's completable is subscribed, and ResetFlagTask runs only after it completes.